Loading a saved gear structure does not restore the state that was saved. For a durchschlagend four-bar saved with its drive on a later turn (a drive angle beyond 360°), and for gears with several drives, the reloaded gear comes back in a different assembly position, wrapped to the first turn, or with a different durchschlagend verdict. After a save and reload, the structure should behave exactly as before, for every drive angle.

When the structure is read today, drive values are collected into antriebsWerte while the links are built. Then Durchschlagen is switched on from the attribute, the drive values are applied, and the Getriebelage is set last, because the number of Lagen depends on the finished structure. The problem is that the first drive setter, once Durchschlagen is on, probably runs the Durchschlag analysis. At that moment the Lage is still unset and the other drives still have their default values. So the analysis decides from the wrong inputs, and an angle beyond 360° is probably reduced because the gear is not yet known to be durchschlagend.

My fix is to set the Getriebelage right after the Grundglied, since the structure is complete by then. Next I apply all drive values once while Durchschlagen is off, then switch Durchschlagen on, then apply the values a second time. The first pass gives the analysis the correct Lage and correct neighbouring drives. The second pass keeps angles beyond 360° once the gear is known to be durchschlagend. I apply the values twice rather than reordering inside the setter, because the setter's behaviour depends on state that only exists after the first pass.

The tests should pin down two cases. One is a durchschlagend four-bar with its drive at 500°, compared over angles up to 720°. The other is a two-drive gear whose verdict depends on drive 2 being at 77° rather than 0°.